The tag-toggle click in NoteAdapter's row binding goes through an opaque static helper, `c.s.m0.a.e0(view, block)`, which is hard to read and differs from how other screens attach click handlers. Wire it the same readable, shared way used across the app's adapters and dialogs.

Right now each note row registers its tap by passing `binding.layoutItem` and a lambda to `c.s.m0.a.e0`. The lambda flips `item.selected`, with null counting as unselected, and then calls `notifyDataSetChanged()` so every row restyles. The behaviour is fine. The problem is that the helper's name tells a reader nothing, and the same pattern repeats across the record adapters and the dialogs, while NotesAdapter calls a similarly opaque `e0` extension. Those are all moving to the `app.util.onClick` extension, so this adapter should follow for consistency.

I'll import `app.util.onClick` and call `binding.layoutItem.onClick { ... }`, keeping the lambda body exactly as it is. The null-as-false toggle and the full rebind stay, and the styling check on `item.selected == true` is untouched. I can't yet confirm that `onClick` does the same thing as `e0`, including any debouncing, so that needs a look. A test should check that one tap on an unselected or null row selects it, and a second tap clears it.